The transition view model copies a scene's transition through a cloner method with an unclear one-letter name. That hides whether the copy is deep or shallow. It should call the cloning library by its real, readable API, so the code is understandable and builds against the published library.

Both getTransition and getBaseTransition clone the scene's transition when one exists, through new Cloner().a(...). The comment says the goal is to hand out a copy rather than the scene's own object, so edits in the view don't leak into the Scene before the user commits them. The name `a` doesn't say how deep that copy goes. Other files are moving the same way: Guava's single-letter calls become Lists.newArrayList, Optional.of, FluentIterable and so on, and the same class becomes Cloner().shallowClone in OperableItem.

I'm choosing deepClone here, not shallowClone. A shallow copy would share nested state with the scene's transition, which defeats the stated purpose.

The other branches stay as they are. If the scene has no transition, getBaseTransition returns a fresh Transition, and getTransition creates one only when its cached field is null.

A test should check that mutating the result of either method leaves getItem().getTransition() unchanged. It should also check that each call returns a distinct instance with equal content.